When a load-more request for training courseware fails, the list's refresh and load-more indicators keep spinning and the footer never recovers. A failed load should stop the indicators, and the next load-more should fetch the page that failed rather than skipping it.

Right now the worker thread posts message 0 to mHandler only when shu.httpGet returns non-null. A failed request posts nothing, so the handler never runs and whatever stops the refresh and load-more indicators never runs either. The page counter has probably already been advanced for the load-more by then, so a retry would ask for the page after the one that failed. I want to post the message every time and let a null result parse to an empty newList. That is simpler than adding a separate failure message, because the handler already finishes loading on that path. Then, for a page after the first, an empty newList decrements page instead of appending. A genuinely empty page is treated the same way, which is harmless because the next load-more just asks for that page again.

TrainingBookListActivity has the same pattern and needs the same fix. I still need to check that the parsing in the handler really tolerates a null result. A shared test helper should show page 1 with 10 rows, then remove the stub server's data and click the footer. It should wait for the footer to read "查看更多" again, then restore the data, click again, and expect 12 rows.